In the audio activity, the "set as sound" feature uses bare integers (1, 2, 4) for ringtone, notification and alarm. They are scattered across the permission callback, the pending-request handler, the telephony check in setAsSound and the switch in getSoundTypeName. The reader has to guess what each number means, and any mismatch between a call site and getSoundTypeName would quietly show the wrong label or skip the no-telephony ringtone refusal. I want these sound types expressed with the platform's own ringtone type definitions. Behaviour and messages should stay exactly as they are today, and the code should become self-explanatory.

Right now the type passed to setAsSound is a literal int. The permission-result handler maps request code 1 to type 1, 2 to 2 and 3 to 4. The later pending-request switch does the same. setAsSound refuses type 1 when hasTelephony() is false, and getSoundTypeName switches on 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound. The values line up with RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. So the numbers were clearly chosen to match the platform, but nothing in the code says so. The comment even has to explain "ringtone type (1)".

The cleanest fix is to import android.media.RingtoneManager and use its constants everywhere the sound type appears. I could add private constants in the class instead. But the values almost certainly end up going to SetRingtoneService through the intent, and probably to RingtoneManager.setActualDefaultRingtoneUri there. Using the platform constants keeps one source of truth. An enum would be stronger typing, but it would force changes to the intent extras and to the service, and that is beyond what I want here. The RingtoneManager constants are compile-time constants, so they work as case labels in getSoundTypeName.

The request codes 1, 2 and 3 in the permission and pending-request switches are a separate numbering. Request code 3 maps to type 4, and that mapping must survive. I leave those case labels as they are and only change the arguments passed to setAsSound. I also update the comment above setAsSound to drop the "(1)", since the constant now speaks for itself. The no-telephony check becomes type == RingtoneManager.TYPE_RINGTONE. getSoundTypeName keeps its default branch untouched.

Since the numeric values don't change, whatever reads the type on the service side needs no edit. Still, I'll take a look at SetRingtoneService to confirm it compares against the same values and not something else. If it also uses literals, it could get the same treatment later, but that isn't required for correctness.

A test should check three things. Each permission grant (request codes 1, 2 and 3) leads to setAsSound with the ringtone, notification and alarm type respectively. On a device without telephony, the ringtone type still shows unable_to_set_ringtone_on_wifi while notification and alarm go through. getSoundTypeName still returns the right label for each of the three types.